When a client is picked from the client-name dropdown on the add-schedule screen, the notes field should fill with that client's saved notes. The listener still refers to the screen's old field names, so the build breaks and the autofill cannot work.

DropdownItemClickListener reads the text currently in the schedule's client-name field. It looks that name up in AddSchedule.clientNotes and writes the result into the edit text of the notes layout. It does this through autoCompleteClientName and textInputLayoutNote, but AddSchedule now calls those fields clientNameField and notesLayout. The new ClientNameTextWatcher works with the same screen, so the listener should follow the same names. I'm keeping the behaviour as it is and only renaming the references, in both the kind-0 branch and the default branch. The two branches do the same work, and merging them would be a separate cleanup.

The lookup still keys on the field's text, not on the clicked position. If the text matches no key, the notes field gets set to null, which probably shows as empty. A test should select a known client and check that its notes appear. It should also select a name with no saved notes and check that this doesn't crash.